The task that handles tournament actions (break start/stop, table removal, table deactivation, pending rounds) no longer matches the tournament model the rest of the screen now uses. Other classes read the payload, the break flag, the table and round collections and the table timing field under different names and keys. This task still uses the old ones. As a result it no longer builds, and break state, table lists and round processing can drift out of sync with the info view and listener. The action task should read and update the same model fields and use the same refresh path as its neighbours, with no change in behaviour.

Today the task casts `presenter.tournamentInfo.data` to `TournamentData` and tracks a break through `breakActive` and `breakId`. A positive id starts or switches the break, and a value of zero or less ends an active one. It refreshes only when something really changed. It removes tables and rounds using long keys, for example `rounds.remove(Long.valueOf(round.id))`. It clears a table's `since` when deactivating it and calls `activity.refreshMembers()`. The listener and the info view now go through `tournamentInfo.message`. `onBreakStateChanged` in the listener already keys off `hasBreakId`, and `onTableSnapshot` puts tables under an int key derived from `config.timestamp`. So this task has to follow the same model, or it fails to compile and works on a break flag and maps that the rest of the code no longer reads.

I mean to keep the control flow exactly as it is and only retarget the accesses. The payload comes from `message`. The break flag is `hasBreakId`, which is also the flag the listener checks, so both paths now agree on whether a break is active. Pending rounds live in `members`, and table removal and round removal use int keys. Deactivation zeroes `startTime`, and the member-removal path calls `scheduleRefresh()`. An alternative would be to keep parallel old fields in the model, but that would split state between two flags and two collections, which is the drift I want to remove.

The edge case is the narrowing of the long `tournamentId` and `round.id` to int. Ids above the int range would hit the wrong key, so it is worth a look at whether ids can be that large. The other call sites and model classes probably already match, but they still need checking. Tests should pin down several things. A repeated positive id leaves state untouched, and a new id switches the break. A non-positive id clears only an active break. Case 3 removes the table that was stored under the same int key. A round is enqueued once and then dropped from `members`.